Two things in the results are wrong today. A median[iqr] statistic comes out as a value with a single symmetric error, when it should span the first to the third quartile. The overlay of a test run only draws the top result's own rows, so detected objects in child results, such as bacteria and spots, are missing from the image. Users need the real quartile range, and they need to see everything that was detected.

In Result, getStatO calls Geometry.getStat, then getStatError, and wraps the pair in a Deviation(value, error) whenever the error is not NaN. For STAT_MEDIAN_IQR that gives a symmetric ± spread, and a median is rarely central within its quartiles. The result table should hold median, Q1 and Q3. Deviation apparently already has a three-argument constructor that the statistics test reads back through lowerValue and higherValue, so I return new Deviation(value, lowerQuartile, higherQuartile) early for that stat. Geometry.getStatNumber needs the same branch for the float path used by ResultStat. The test pins median 587 with quartiles 558 and 850 on the big-cell series.

refreshOverlay sets, on each image, only getImOverlay(image, false) of this result. A test run's result keeps the experiment rows at the top and the detected objects under childs, so those never appear. I walk the child tree recursively and copy each overlay into one Overlay with ListOfRoi.copyOverlay. Children can point at a result reachable elsewhere, for instance tracks under the lineages, so I keep a set of names already drawn to avoid drawing them twice, and possibly to avoid a cycle. Keying on name assumes names are unique within the tree. That probably holds, but it deserves a check.